The hotel image scroll view and the extend-pic image scroll view each carry their own copies of the adapter and listener types: click, scroll, load-more, right-over-scroll, and the extend-pic auto-scroll controller. These types do the same jobs under different names. Callers have to implement a different listener depending on which widget they use, and any fix to the adapter has to be made twice. Both widgets should depend on one shared set of adapter and callback types, so client code can implement a listener once and use it with either view without the two drifting apart.

CtripImageScrollViewForHotel holds a HotelImageAdapter as its viewFlow adapter, built with new HotelImageAdapter(this). It stores HotelClickListener, HotelScrollListener, HotelLoadMoreListener and HotelRightOverScrollListener fields, and its public setters and getClickListener use those types. CtripImageScrollViewForExtendPic mirrors this with ExtendPic-prefixed types, plus an ExtendPicAutoScrollController field. The pairs appear to be parallel copies. Their duplication is the cause of the need: two adapters have to be maintained, and callers face two incompatible sets of interfaces.

I plan to point both views at a single shared set. ImageScrollAdapter takes the view in its constructor in both classes, so its constructor probably has to accept either view type, either through a common supertype or through overloads. I need to check how the old adapters read the view's imageUrls, topTexts, bottomTexts and cacheManager. The extend-pic class exposes these fields as public, while the hotel class keeps them package-private, so the shared adapter's package and access to those fields need a look. The listeners become ImageClickListener, ImageScrollListener, ImageScrollLoadMoreListener and RightOverScrollListener. The extend-pic auto-scroll controller field becomes InfoVisibilityListener, and its name hints that the role is really about showing and hiding info. I prefer this over a common base view class because the two layouts differ a lot, for example the extend-pic view has owner and user-name text views. Sharing only the collaborators keeps the widgets themselves untouched.

Other code must follow. Every caller that implements the old Hotel*/ExtendPic* interfaces or calls setImageClickListener, setImageScrollListener, setImageScrollLoadMore or setRightOverScrollListener needs to switch to the shared types. So does anything that calls getClickListener and relies on the old return type. The old types are probably deleted once nothing references them. Method names on the shared interfaces must match what each view and adapter invokes. If the hotel and extend-pic variants had differing signatures, for example extra arguments on the click callback, the shared interface has to cover both, and I need to check that carefully.

Edge cases: the listener fields may still be null, and scrollListener and rightOverScrollListener default to null, so the shared adapter must keep any null guards the old ones had. A test should attach the same ImageClickListener and ImageScrollListener instances to each view type. It should then confirm that clicks, page changes, load-more at the end, and right over-scroll reach the callbacks as before, and that the adapter renders the same image count for a given imageUrls list in both views.